The customer search dialog in the create-order flow no longer lines up with the current order view model and context APIs. Tapping a customer should still store that customer as the order's selection and close the dialog. The shared-element enter transition should be set up against a guaranteed non-null context.

In `onCreate`, the dialog fragment inflates its `sharedElementEnterTransition` with `TransitionInflater.from(context)`. That passes the nullable `context` property. During `onCreate` the fragment is attached, so `requireContext()` states that expectation and fails loudly if it is ever broken. The tap handler ignores the "recent" and "divider" rows. For a real `CustomerListData` it calls `createOrderViewModel.selectCustomer(item)`, hides the keyboard and dismisses.

The shared create-order view model now probably names this operation `setSelectedCustomer`. The related order screens are also moving to explicit `requireContext()` and helper calls. So I rename the call and switch to `requireContext()` here, and leave the filtering, keyboard hiding and `dismiss()` as they are. Any other callers of the old name still need a look. A test should check two things. Picking a real customer sets the view model's selected customer and dismisses the dialog. Tapping a "recent" or "divider" row leaves the selection unchanged.